Generated protocol classes build their toString output and write Thrift fields through helpers scattered across unrelated utility classes, such as MetroEntityHelper and ClassCallbackFactory. Their names and argument orders vary from class to class. The purchase-confirmation result should use the same shared string-building and field-writing helpers as its sibling protocol classes, so that the code is consistent and easier to maintain.

Right now MVFenteTixPurchaseConfirmationResult's toString hands rideId, the ")" suffix and the builder to MetroEntityHelper.appendWithSuffix. Its tuple-style write path calls ClassCallbackFactory.writeIntAndEnd after writeFieldBegin for RIDE_ID_FIELD_DESC. Neither helper has anything to do with metro entities or callbacks. Sibling classes are moving their toString tails to StringBuilders.appendAndBuild, which takes the builder first, then the value, then the suffix. I'm doing the same here, and routing the field write to HashCombiner.writeI32AndEnd, whose class several other protocol classes already import. The odd owners are probably an accident of how helpers got placed, but I'd rather align with the common ones than introduce yet another.

The argument order changes, so I have to reorder carefully: sb goes first, rideId in the middle, ")" last. The old imports for MetroEntityHelper and ClassCallbackFactory go away, and HashCombiner and StringBuilders come in. The output text must stay identical. A test should check that toString returns "MVFenteTixPurchaseConfirmationResult(rideId:" followed by the value and ")". It should also check that serializing and then reading back keeps rideId. It's worth checking whether writeI32AndEnd closes the field and struct exactly as writeIntAndEnd did.